The PDF viewer screen misbehaves in three ways. A damaged or non-PDF file takes the screen down instead of telling the user it cannot be opened. Share breaks when the screen is opened from a plain view intent without the "uri" extra. After the screen copies incoming content to a local file, it leaves the source and output streams open. Users should see a "not able to open" message for bad files, and share should work in both launch paths.

When the screen shows a PDF, it hands a File built from filePath to pdfViewer.setPdf and then reads getPageCount. A damaged or empty file probably surfaces as a RuntimeException from the renderer, and nothing here catches it. I'll wrap only the setPdf call, catch RuntimeException, log it and show a long Toast reading "not able to open". Afterwards getPageCount returns 0 because no renderer is open, so the page-count logic keeps working. I won't catch Exception broadly at the activity level, because that would hide unrelated faults. What setPdf(File) already catches inside the viewer still needs a look.

The share handler passes Uri.parse(uriString), and the comment there says uriString is null when the "uri" extra is missing. In that case I'll fall back to getIntent().getData(), which is the content the screen was launched with. The branch that copies incoming data to a file closes output but never stream or data, so I'll close both after writeTo. Releasing the renderer when the view goes away belongs in the viewer itself.

A test should launch with only an ACTION_VIEW data Uri, click share, and check that EXTRA_STREAM equals that Uri. A second test should launch with an empty file under "playlist_paths" and check that the latest toast is "not able to open".